The data-binding classes in the course module route button clicks through `PositionClickListener` from `app.listener2`, and they implement its `ClickCallback.onItemClick`. This happens in `LessonExerciseBinding2`, the stage, plan, column-form, answer-expand and cognition bindings. The name reads like a list-item or position listener, but these are plain per-view click handlers keyed by a small id. All these bindings should use one click-handler type whose naming fits what it does. The dispatch must stay the same: the same ids, the same view-model calls.

Right now `LessonExerciseBinding2` builds two `PositionClickListener`s in its constructor. `toggleClickListener` has id 1 and `submitClickListener` has id 2. The class implements `PositionClickListener.ClickCallback`, and `onItemClick(int viewId, View view)` switches on that id, so case 1 goes to `courseVm`, the `FillStageViewModel`. Nothing is wrong in behaviour. The trouble is the dependency and the naming. The binding pulls in a listener from `app.listener2` whose "item click" and "position" wording does not fit a button id. The same pattern shows up in `FreeTimePlanBinding3`, `LessonStageBinding3`, `AnswerExpandBinding`, `LessonColumnFormBinding3` and `CognitionBinding`. It is probably in more bindings as well, and I still need to check for those.

I'm replacing this with `ClickHandler` and its nested `ClickListener`, whose method is `onClick(int, View)`. Every binding switches over together, so no class is left implementing both interfaces. These bindings name `ClickHandler` with no import, so it probably has to live in their package, and I need to check that it exists there with a `(ClickListener, int)` constructor. Adapting the old class would keep the `app.listener2` import, which is the coupling I want gone. The ids 1 and 2 and the switch bodies stay as they are. A test should click the toggle and submit views and check that each reaches the right `courseVm` call. It should also check that a null view model makes the click do nothing, just as before.